A player who is removed from a friend's kindling grant can still teleport. If the friend's bonfire list was open before the removal, clicking a bonfire on it still moves them there. A click on a list shown before the removal should do nothing and leave the player where they stand.

Access is probably checked only when a player opens the bonfire list, not when they click an entry. So a screen that is already open keeps offering Alice's bonfires after she revokes Bob's grant, and a click acts on permission that no longer exists. The better fix is to check again at click time whether the clicker may still use that owner's bonfires, and to ignore the click when they may not. Closing or refreshing open screens on revoke looks tempting but is weaker: any screen already sent to the client, or missed by the refresh, would still work. I still need to find where the click handler resolves its target.

The test gives Alice a bonfire named "Camp" at cost 10. Bob opens his list, then Alice opens hers and removes Bob through Grant Kindling and Remove. When Bob then clicks Camp, "Bob where" must still report the overworld at 0.0 64.0 0.0. Near this work, the natural-order comparator in BFTPermissions also changes. When one name runs out first, the name with text left sorts last. Otherwise the shorter name still wins, so "Camp 7" stays before "Camp 007".